In SoundButton, the method that hands playback off to the buttons waiting in the current owner's queue is called `linkedButtons`. The name reads like a getter for some collection of linked buttons. In fact the method starts the queued buttons after the owning button ends or reaches its queue-delay point. Readers of the playback-end, seek and queue code keep misreading what happens at those call sites. The method should get a name that says what it does, and the comments that mention it should use the same name. Behaviour must not change.

Right now `linkedButtons(int owner)` is package-private and has a doc comment. The comment says the method returns early for TYPE1, TYPE3, command lists, text lists, primed buttons and a cleared `MainActivity.queueMode`. Otherwise it starts the queued buttons, and a parallel TYPE2 or TYPE5 entry just leaves its owner's queue. It is called from three places:
- the progress check where `remaining <= adjusted` (the queue delay scaled by `speedFactor`), which also sets `seeking` and `ended`;
- the completion path, guarded by `!ended` so the queued buttons are not started twice;
- the stop path, which only calls it when `playRequested` is still true.

The name is a noun phrase, so every caller reads like a lookup. That hides the main side effect, which is starting playback.

I'm choosing a plain rename to `startQueuedButtons`. The doc comment already describes the method as starting the queued buttons, and the related fields are already named `queuedButtons` and `queued`, so the new name fits the existing vocabulary. I considered splitting the method, for example pulling the parallel-dequeue branch into its own method. That would change structure and risk behaviour at the three call sites, and this task is about readability only. The signature stays the same: same `final int owner` parameter, same package-private visibility, same body.

Besides the declaration and the three call sites, I also need to update four comments that mention the method by name:
- the note that `owner` is read before `MainActivity.currentButtonIndex` may be reset to -1;
- the note that the queued button is loaded with `loadSound(false)` so the hand-off can take its prepared path;
- the stop path's explanation of `playRequested`, plus its matching comment about reading `owner` before the reset.

Since the method isn't private, I still need to search the rest of the project for other callers, such as anything in MainActivity or a subclass, and for reflection-style references. I also need to check whether another method anywhere is already called `startQueuedButtons`. The task says no other files change, but I should confirm that rather than assume it.

Behaviour must stay identical, so existing tests should pass unchanged. Any test that calls the method directly needs to call it by the new name. If tests exist around queue hand-off, they should keep pinning down three things: queued buttons start exactly once when the queue-delay trigger fires before completion, a stop with `playRequested` cleared doesn't start the queue, and a TYPE1 or TYPE3 owner never hands off.